In the Subpage2Activity countdown code, local names don't say what they hold. `timePass` actually holds the current time in milliseconds. `name` actually holds the subpage's end-time string. Anyone reading the countdown logic has to trace these variables to understand them. They should be renamed to describe their contents, with no change in behaviour.

Inside the TimerTask's run method, `timePass` stores System.currentTimeMillis() and is subtracted from dateEnd.getTime() to get `diff`. The days and the other parts are then derived from `diff`. Outside the task, `name` holds subpage.getEnd_time(), which simpleDateFormat parses into dateEnd before the timer is scheduled. Neither name describes its value. `name` is especially misleading next to a date-parsing call. I'll rename them to `currentTimeMillis` and `endTime`.

This is a pure rename. The parse, the scheduling guard on `timer`, and the countdown arithmetic all stay the same. A local called `currentTimeMillis` does not clash with System.currentTimeMillis() because the call is qualified. I have to update every use in the same scope: the `diff` computation and the parse argument. The same cleanup is being applied to vague names in other classes such as the adapter and the URL helpers. No new test is needed. The existing behaviour should simply still hold: a correctly formatted end time schedules the countdown, and a parse failure leaves it unscheduled.